AppActivities only knows about screens that extend BasicActivity, because that base class registers itself on create, resume and destroy. Any activity that does not extend it, such as a third-party or library screen, is invisible to the tracked activity stack and the current-activity reference. Tracking should cover every activity the app opens, whatever class it extends.

Right now BasicActivity calls AppActivities.pushActivity and setCurrentActivity in onCreate, setCurrentActivity again in onResume, and removeActivity in onDestroy. Coverage therefore depends on inheritance. An activity outside that hierarchy never gets pushed, so the current activity can be stale or point to a screen underneath. I want the registration in AppMain's onCreate, right after AppCoreInfo.init, through registerActivityLifecycleCallbacks. The callback mirrors the old behaviour: push and set current on created, set current on resumed, remove on destroyed. The other callbacks stay empty.

BasicActivity has to drop its own AppActivities calls at the same time. Otherwise every BasicActivity would be pushed twice and removed twice. Its onDestroy keeps AppTasks.cancelTasks and loses only removeActivity, and the now-empty onCreate and onResume overrides go away. The ordering shifts a little: the framework's created/destroyed callbacks come from inside super.onCreate and super.onDestroy rather than after super.onCreate and before super.onDestroy. A test should open a plain Activity and a BasicActivity and check that each is pushed exactly once, is current after resume, and is removed on destroy.